The gesture login screen still depends on two helpers from the old framework library: a dimension converter for the top margin under the status bar, and a confirmation dialog builder. The other login screens (fingerprint login, gesture lock, the main login screen) are moving to the app's own utility and dialog packages. The gesture login screen should do the same. That way the login flow stops depending on the old library and its dialogs look like the other screens. The screen should behave exactly as it does now, with the same titles, messages, buttons and confirm handlers.

Today the gesture login activity imports DimenUtils from the lib.framework.core package and CustomDialog from the same framework's dialog widgets. DimenUtils.dip2px(10.0F) is added to the status bar height to set the top margin of top_ll. That row sits below a header whose height is the screen width times 10 / 17. CustomDialog.Builder is used three times. The first is the "forget gesture" prompt, whose positive button leads to switching login method. The second is the prompt after repeated gesture failures, which offers password login and runs when gesture_error_count - 1 <= 0, after the counter is reset to 5. The third is the "userinfo_out" dialog shown when the login result says the session has expired.

The need is consistency rather than a bug. The fingerprint login screen is already switching to app.util.DensityUtils and app.ui.dialog.ConfirmDialog, and the gesture lock screen to app.ui.dialog.ConfirmDialog. The main login screen takes its density and dialog helpers from the app packages too. If this activity keeps the framework imports, the login module keeps a dependency on that library, and its dialogs may look different from the neighbouring screens.

My approach is a straight swap. I import DensityUtils instead of DimenUtils and keep the same dip2px(10.0F) call. I also build each dialog with ConfirmDialog.Builder instead of CustomDialog.Builder. The call sites already use setTitle, setMessage and setPositiveButton with a three-argument lambda (which, text, value), and the fingerprint screen uses the same shape against ConfirmDialog. So I expect the builder API to match, and the handlers onSwitchLoginConfirm, onPasswordLoginConfirm and the userinfo_out lambda can stay as they are. I could wrap the dialogs in a local helper, but that would change structure for no gain. Keeping the edit to imports and type names makes review trivial. The main login screen uses a dpToPx method name, while the fingerprint screen calls dip2px on DensityUtils. I will keep dip2px here, but I still need to check that DensityUtils exposes it with a float argument and the same rounding.

There are a few edge cases. The builder calls cut off after setPositiveButton may include a negative button, cancelable flags or a show call, and every one of them needs a matching method on ConfirmDialog. I should look at each builder chain in full rather than assume. The BasePresenter import and the other app.util imports stay untouched. Strings like "提示", "温馨提示" and the Chinese messages must stay exactly as they are.

Testing should confirm a few things. The top margin still equals the status bar height plus 10 dp on a couple of densities. Tapping "forget gesture" shows the dialog with the "切换登录方式" button and still routes to the switch-login handler. Exhausting the error count shows the "密码登录" prompt and resets the stored count to 5. The "userinfo_out" result shows the expiry dialog whose "确定" button runs the same lambda. Finally, nothing in the module should import the old DimenUtils or CustomDialog classes any more.